The names around the xbsl call handler do not say what things are. The integration process executor and its factory call a `BslModuleProvider` "runtimeApi", so the code reads as if it talks to some runtime API when it only looks up modules. The module bindings are called `bindRuntime` and `bindHttpRuntime`, though they bind a call handler and a scheme types handler. One factory's static builder is named differently from the others. I want the names to match what each thing is, so readers and reviewers stop being misled. Behaviour must not change.

Today `IntegrationProcessExecutorFactory` holds a `Provider<BslModuleProvider>` called `runtimeApiProvider`. Its `get()` unwraps each provider and passes the values to `newInstance`, whose first parameter is `runtimeApi`. That parameter reaches `IntegrationProcessExecutor`, which stores it in a field `runtimeApi` and calls `runtimeApi.getModule(integrationProcess)`. The javadoc already calls it "Поставщик модулей xbsl", a module supplier, so only the name is wrong. I'm renaming it to `moduleProvider`. In the factory that makes the provider field `moduleProviderProvider`. The doubled word is clumsy, but it follows the same pattern as `eventLogProvider` and `sessionProvider`, so I'm keeping it.

The factory depends on the executor's constructor. The comment says the argument order of `newInstance` must match the constructor, and this rename leaves the order alone: module provider, event log, session, environment. So I'm changing names only. No parameter moves, and no type or scope annotation changes, including `@RuntimeScope` and the `@Inject` package-private constructor. The factory comments about fetching providers lazily on each `get()` still hold and stay as they are.

Other code has to change in step. In the executor, `logError` takes a parameter named `process`, which hides the field `process` read from `bslEnvironment.getProcess()`. Renaming it to `integrationProcess` removes that ambiguity. In `XbslComponentModule` the `@Binds` methods become `bindCallHandler` and `bindSchemeTypesHandler`. These are abstract binding methods, and Dagger probably pays no attention to their names, so the graph should stay the same. `SchemeTypesHandlerFactory.newHandler` becomes `newInstance`, like the other factory. Because that is a public static method, anything else that calls `newHandler` has to be found and updated; I still need to search the project for callers. The same applies to any direct caller of `IntegrationProcessExecutorFactory.create` or `newInstance` that uses named arguments in comments or docs.

Nothing new should need testing, since behaviour is unchanged. Existing tests should pin that down. A missing module should still be logged with "Unknown module" and reason WRONG_MODULE before the exception is thrown. The event should still carry the process name under "Process". The factory's `get()` should still build a fresh executor each time, reading the current process from the environment.